The status detail screen's comment bar does not use the screen's own send path. Its text and chosen reply live in the view model's state, and the caller's reply-target holder is ignored for replies. Sending goes through a view-model method that only rejects empty text. It does not check that the status is still there and permitted, does not ignore a repeated tap while a comment is in flight, and does not reliably clear the bar. Typed text and the chosen reply should follow the screen and survive recreation. Each send should post at most once and then reset the bar.

Right now StatusDetailPage feeds the comment bar from uiState.commentInput and uiState.replyToComment. Edits go through viewModel.onCommentInputChange, the reply arrow and the clear button go through viewModel.setReplyTarget, and send calls viewModel.submitComment. That method trims the text, emits "请输入评论内容" when it is empty, and otherwise calls sendComment with the reply id or 0. The replyTarget state the page receives as a parameter plays no part in replying. Nothing on this route guards against a double tap or checks the status before posting.

The screen already has a send routine, StatusDetailCommentSend. It checks that the status exists, has permission and has a positive id, and rejects empty content. It uses favoriteInProgress.compareAndSet to drop repeat taps while a send runs, and it clears the input and the reply target on every accepted tap. It needs the text and the reply as MutableStates it can reset, so I keep both on the page. The text goes in rememberSaveable so it outlives recreation. The reply is the caller's replyTarget, cast to MutableState<CommentInfo?>. I hand the routine a rememberUpdatedState of uiState so it reads the current state at tap time, not the state from first composition. Keeping the view-model fields and adding guards to submitComment would leave two send paths behind, so I remove onCommentInputChange, setReplyTarget and submitComment from StatusDetailViewModel.

The view model probably still needs to know the pending reply, so choosing or clearing a reply also calls CommonUtils.setPendingReply alongside the local state. StatusDetailCommentSend must call that same helper and the renamed notice and submit functions. SubmitCommentAction should read the user id from uiState and emit on eventFlow. The cast of replyTarget is unchecked, so I still need to check that every caller puts only a CommentInfo or null there. Anything else will throw when the value is read.

Tests should cover several cases. Typing and sending clears both the text and the reply. Blank text shows the empty prompt and posts nothing. A missing or unpermitted status posts nothing. Two quick taps produce one comment. The clear-reply button resets both the bar and the pending reply. Text typed before a configuration change is still in the bar afterwards.